The beauty strengths in the photo editor live on the edit manager under names like density, statusBarHeight, screenWidth, navBarHeight and screenHeight. These look like display metrics, but they actually hold smoothing, whitening, ruddy, big-eyes and cheek-thinning levels. Anyone reading the code where beauty settings are applied, saved to the photo record or restored from the album can easily wire the wrong value or treat a beauty level as a screen size. The fields should have names that say which beauty effect each one holds. Saved photos and editor behaviour must not change.

Right now applyBeauty copies the five BeautyPrefs values onto the edit manager: getBlueLevel into density, getColorLevel into statusBarHeight, getBeautyRed into screenWidth, getBeautyEye into navBarHeight and getCheekThinning into screenHeight. It then sets isEdited if any of them is non-zero, copies the first three into the FaceState as smoothing, whitening and ruddy, and writes the last two onto the selected face as bigEyes and faceLift. The code is correct, but only the comments and the destination fields tell you what each value means. The names themselves point to screen geometry.

I'm renaming the five EditManager fields after what they carry: smoothingLevel, whiteningLevel, ruddyLevel, bigEyesLevel and cheekThinningLevel. The mapping from preferences stays exactly as it is, so this is a pure rename with no change in behaviour. The field initialisers in EditManager, the two places there that fill a photo record, and the two restore paths in AlbumActivity all use the old names, so they have to move together with applyBeauty. The project probably won't compile if any of them is missed, which helps.

The code also suggests renaming the photo record's density, statusBarHeight and screenWidth members to match. I'm leaving those alone. They are columns on a stored entity, and renaming them likely means a schema migration and a risk to existing saved photos. Only the in-memory manager fields change. So a line like photo.density = smoothingLevel will still look a little odd, but the mismatch now sits at the storage boundary, where the column names are fixed, rather than spreading through the editor. The blur, color_level and cheeking_level columns keep getting the same values they get today.

A test should pin down that applyBeauty leaves each renamed field equal to its matching preference. It should check that isEdited is false when all five are zero and true when any single one is non-zero. It should check that the FaceState and the selected face get the same numbers as before. For persistence, a saved photo should still carry the smoothing level in density and blur, the whitening level in statusBarHeight and color_level, the ruddy level in screenWidth, and the cheek-thinning level in cheeking_level.